The modified-plastics detail screen is broken. When it closes, it binds its views again instead of releasing them. Its toolbar setup uses calls with unclear names, so the up button is not reliably enabled. The trial button, the banner's automatic scrolling and the loading of the product detail have no working behaviour.

Wanted behaviour:
- Opening an entry fills in its price, model, supplier, contact, additive, grade and other fields, and loads the banner images.
- The banner moves to the next picture every six seconds.
- The trial button sends a logged-out user to log in first.
- The home button closes the screen.

Today `onDestroy` calls `super.onDestroy()` and then `ButterKnife.bind(this)`. That binds views on an activity that is being torn down instead of releasing them. After that it removes `bannerRunnable` from the handler, which is correct and stays as it is. The toolbar block calls `a(mToolbar)`, checks `a()` for null and calls `a().a(true)`. The intent is clear from the comment next to it: set the toolbar as the action bar and enable the home-as-up button so `onOptionsItemSelected` can close the screen. I rename these to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and change the destroy call to `ButterKnife.unbind(this)`.

The larger gap is the behaviour behind the trial button, the banner timer and the detail request. The activity probably wires these up by class name elsewhere in the file, but nothing implements them. I add three static nested classes that each hold the activity explicitly. The sibling screens being reworked alongside this one (the update form, the management list, the QYZX list) use the same pattern of named static listeners and callbacks. Keeping one style makes the screens easier to read together. It also keeps the activity reference visible in each constructor rather than hidden in an anonymous class.

For the trial button, the listener asks `PlasApplication` whether the user is logged in.
- If the user is logged in, it goes straight to `openRequestUse()`.
- If not, it starts the login screen with `LOGINTYPE` 97 as an extra and waits for the result with request code 2051, so the result can be matched later. The login screen is started by its class name, `com.lannoren.app.ui.Login`, because it belongs to a later piece of work. I still need to check that the result handler in this activity reacts to 2051.

The banner task moves `mViewPager` to `(current + 1) % count`, then reposts itself on `handler` after 6000 ms. It skips the move when the adapter is empty, because the modulo would otherwise divide by zero. It still reposts in that case, so the timer keeps running until `onDestroy` removes the callbacks. That is why the existing `removeCallbacks` matters.

The detail callback is an `ApiCallback<BaseEntity<SupplierInfo>>`. On success it fills each text view from the `SupplierInfo` fields:
- The supplier line is the `gxsl_request_supplyer` string prefixed to the company.
- The comparison line is maker and model name joined by a space.
- The additive line is `fl`, then `fl_bl` with a percent sign.
- The processing type is looked up in the `jc_type` array at `jc - 1`.

It also sets `shopId`, and parses `syl` from `yxsyl`, treating null or empty as 0. It then builds `imageUrls` by prefixing each image with `ApiClient.PLAS_STATIC_IMG`, calls `setupBanner`, and hides the loading view. On failure it hides the loading view and shows the message as a toast. I need to confirm that `jc` always arrives as a 1-based index within the array. I also need to confirm that `images` is always present, since the loop depends on both. The class needs new imports for `PlasApplication`, `ApiCallback`, `BaseEntity` and `SupplierInfo`.

A test should check these behaviours:
- The home button is enabled once the toolbar is set.
- Destroying the activity unbinds its views and stops the banner from advancing.
- With an empty adapter the banner task does not crash and still reschedules; with three pages it wraps from the last back to the first.
- A logged-out click launches login with request code 2051 and the `LOGINTYPE` extra; a logged-in click goes to the request flow.
- A successful response fills the fields, including a `syl` of 0 for an empty `yxsyl`.
- A failure hides the loading view and shows a toast with the message.